When an upgrade reply from a device is missing its data or body, or carries any error code, the reply listener ends the file send with the old generic event type. Device-bound events are moving to the monitor's own naming, and this end-of-send signal should use that naming too. Otherwise the monitor side probably never tears down the send session for the device.

The reply listener knocks SEND_UPGRADE_FILE_END for the device in three places, each with a null body class and the mac as both payload and key. The first is when reply.getData() is null. In that case it also resets the task and marks the device FILE_SEND_FAILED, but only if UpgradeStateManager.isDeviceFileCheckComplete(mac) is false. The second is when the BaseUpgradeRespBody is null, followed by a task reset. The third is after the errcode handling has updated the device state, and it fires for every errcode. The event types knocked toward devices are being renamed to a MONITOR_-prefixed set across the code base, and the end-of-send event becomes MONITOR_UPGRADE_DESTROY. I swap the type and keep the arguments, the order relative to resets and state updates, and the conditions as they are. I could keep the old constant as an alias, but two names for one event would let callers drift apart, so I rename outright.

The same swap is needed in UpgradeStatusEventListener and SendUpgradeFileEventListener, and the other device-bound knocks get their matching monitor names. Whatever subscribes to the old type still needs a look so nothing is left listening for a name that is never knocked. A test should check that each of the three paths knocks MONITOR_UPGRADE_DESTROY with the mac as payload and key. It should also check that the null-data path resets only when the file check is incomplete, and that the errcode path knocks after the state update.